The coroutine bodies across the tasks app, NumericFieldSyncCoroutine among them, call kotlin runtime members through short, unclear names (b, f, ResultKt.e) and implement a raw Function2. That makes them hard to read and hard to check against the real SuspendLambda and ResultKt APIs. They should call the standard member names directly and declare Function2 with type arguments.

Right now, NumericFieldSyncCoroutine.invoke builds a fresh instance through b(scope, continuation), casts it, and runs its body with f(Unit.INSTANCE). invokeSuspend starts with ResultKt.e(result). These names don't tell a reader that this is the usual create, then invokeSuspend, then throwOnFailure sequence. The class also implements a raw Function2, which probably gives unchecked warnings. I'll switch to create, invokeSuspend and ResultKt.throwOnFailure, and declare Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature that's already there. I'm not going to add wrappers or aliases, because the runtime already has these exact members. The body's behaviour stays the same: touching MarketScreenKt.categoryNames and syncing valueState are not changed.

The same rewrite is needed in RefreshSuspendLambda, ProgressReporter, ResetQuantitySuspendLambda, RefreshCountEffect, ItemCountCheck and SetFlagCoroutine. Comments there that still say b or f need a look too. A test should check that invoke still returns Unit right away and updates valueState toward targetValue.